The language pack download for Shark translation databases has several reliability problems. When the SOA path fails to write translations into the local database, the failure is ignored: the DB version is still recorded and listeners get a success. Concurrent download requests for the same locale can race on the callback registry, and a listener can be silently dropped. On a retry the file is appended to even when the server sends the full body instead of a partial one, which corrupts the archive. HTTP responses and database handles can also leak on error paths. Downloads should report write failures honestly and not corrupt or leak resources.

I start with the SOA path. `completeSOADB` calls `insertSOADBContent(translations, serverLocale)` and throws its boolean result away. Right after that it calls `DBVersionConfig.setCurrentDownloadDBVersion`. So when the insert fails, the version is still stamped as downloaded. The caller then logs success and traces "success". Inside `insertSOADBContent` the exception is caught, `isSuccess` is set to false, and the observer is notified. Nobody reads that flag. I want `completeSOADB` to throw an `IOException` when the insert returns false, so the version is never recorded. At the call site I wrap the call and turn any exception into `written = false`. A null `appTransList` counts as not written too. For a failed write I trace "failed" with `kInsertDBErrorCode`, call `onDBDownloadFailed` and `handleCallbackMap` with `DEFAULT_ERROR`, and return before the success trace. Callers then see a real failure and can retry.

The callback registry has two problems. The current code does `containsKey` and then `get`, which is not atomic. If `get` returns null, the else branch builds a new list, adds the listener, and never stores the list, so that listener is lost. Separately, `downLoadDB` later does an unconditional `callbackMap[locale] = CopyOnWriteArrayList()`. That can wipe out listeners another thread has already queued. I am switching to `putIfAbsent`. If it returns an existing list, this caller joins that in-flight download and returns. If it returns null, this caller now owns the slot. `downLoadDB` also uses `putIfAbsent`, so it never replaces a list that already holds waiters. This relies on `callbackMap` being a concurrent map. It probably is, since its values are `CopyOnWriteArrayList`, but I still need to check the declaration. One more thing to confirm: the slot is now created before the block-download check runs. If any path returns before `downLoadDB` runs and never calls `handleCallbackMap`, the entry would stick around and block later downloads.

For retries, `writeFileFromISWithException` appends whenever `retryTimes != 0`. A server that ignores the Range header answers 200 with the whole file, and appending that to a partial file corrupts it. The unpack step then fails with a confusing error. I will append only when `response.code == 206`. On a 200 the file is overwritten.

The network block calls `client.newCall(request).execute()` but only some branches close the body. I hold the response in a nullable `openedResponse` and close it in a `finally` at the end of the outer try. OkHttp's `close` is safe to call twice, so branches that already consumed or closed the body are fine.

In `insertSOADBContent`, `daoSession.database.close()` is skipped when `insertOrReplaceInTx` throws, which leaks the handle. Putting the close in a `finally` inside the existing try fixes that. The outer catch still reports the failure.

Tests should cover four things. A failing insert must not set the download DB version, and it must trigger `onDBDownloadFailed` and not a success trace. Two concurrent requests for the same locale must both receive a callback. A retry that gets a 200 must produce a file exactly equal to the body, while a 206 must append. A response must be closed even when the write throws.